The method in DeviceRuntime that finds the default activity for opening an http link uses vague local names, localList and j. That makes the lookup harder to read and review. The names should say what the values hold, with no change in behaviour.

Right now the method asks the package manager to queryIntentActivities with flag 32, which the comment takes for MATCH_DEFAULT_ONLY but is GET_INTENT_FILTERS, so results are not limited to activities that accept the default category. It stores the result in localList and its size in j. If j is greater than zero, it takes the activityInfo of the first ResolveInfo and reads packageName and name from it. Otherwise aInfo, aPackage and aName stay null. The logic is fine. The names are the problem: "localList" and "j" say nothing about what they hold. I'm renaming them to resolveInfos and count.

I'm keeping this a pure rename. I'm not reworking the raw List or the literal 32, though the comment beside it misnames the flag. The empty-result case, which returns null, and the first-match order both stay as they are. Both names are local to the method, so no callers are affected. No new test is needed beyond the existing behaviour: null when nothing matches, and the first entry's package and name otherwise.